The client-side sound packet handler no longer compiles against the current sound packet. It reads fields whose names have since changed. We need the handler to build its sound data from the packet again, so that server-sent grouped sounds play on the client.

Right now the handler resolves the source entity with `packet.sourceEntityId` and passes `packet.isMono` into `SoundInstanceData`. The packet's accessors are now probably `sourceEntityID` and `mono`, so those two reads break the build. The rest of the handler works as before. It gets the player, maps `sourceType` to a `SoundSource` entry, looks up the entity in the player's level, and hands the data to `SoundManager2.play` under `packet.group`. The `SoundInstanceData` constructor still takes a `Boolean` in the sixth position, named `mono`.

The smallest fix is to point those two reads at the new names. I considered adding aliases on the packet, but that would leave two names for the same field. Other call sites that read these packet fields may need the same rename, and I still need to check them.

A test should confirm two things. A mono packet reaches `SoundManager2` with `mono` true, so the sound plays without a distance check. An unknown entity ID gives a null `sourceEntity`, so the sound falls back to `sourcePos`.